The second parameter of the record `read` methods is named `technology`, but the value it holds is the record's length. In ExtTextOut and TextOut it is even used as the upper bound for string length checks. The name misleads anyone reading or maintaining the parsers. Rename it to match what it holds.

In ExtTextOut, `read(InputStreamWrapper, int technology)` first reads y, x, the string length, options and an optional rect. It then throws "Invalid string length" if `length < 0 || read + length > technology`. That comparison only makes sense if the second argument is the record's length. TextOut makes the same assumption with `length + 6 > technology`, and CreateRegion passes it to `Region` as a size. So the parameter is misnamed everywhere. I want the name to say what the value is, rather than adding a separate parameter or changing what callers pass, which would alter behaviour.

In ExtTextOut and TextOut I'll call it `recordLength`, because both already use a local `length` for the string. In the simpler records that read fixed words or delegate to Palette or ColorRef, plain `length` doesn't clash. The fixed-word reads ignore it, so the rename changes nothing at runtime. Behaviour stays identical. I should still check the base `EMFRecord` declaration and any callers for the old name.